On the video page, a pinch-to-resize ignores the font size the user saved earlier. It always steps from the default size, so a reader who picked a large font gets the wrong next size. The pinch should step from the size the page actually opened at.

Today the video page's fontType probably keeps its field default when the page opens. The saved STATUS_CURRENT_FONT value is used elsewhere, likely when loading the page, but the pinch handler never sees it. ScaleGestureListener.onScaleEnd therefore works from the default and stores "1" no matter what was saved. The fix belongs where the URL is prepared, before initWeb: read the saved value from shareData and use it as fontType when it is not empty, and fall back to "2" otherwise. I keep the pinch handler itself as it is, because the bug is only its starting point. Probably NewDetailView needs the same line, since it has the same pattern.

For the test, I preset the saved font to "3" before opening the video page. After a pinch ends, the stored value should be "2", one step down from the saved size rather than from the default. The font note dialog should still close.